The grid span lookup for the live TV, movie and series screens is broken. It inherits from a background-task helper instead of acting as a GridLayoutManager span-size lookup, so it cannot be installed on the grids. It also reads a live TV adapter field that no longer exists. Header rows of view type 1001 should span the full row again.

Right now GridSpanLookup extends app.iptv.util.AsyncTask and calls super(2) in its constructor. That makes no sense for something that decides span sizes. It keeps kind, activity and layoutManager and picks a per-screen helper from kind: 0 for live TV, 1 for movies, anything else for series. Each helper returns the layout manager's span count for view type 1001 and 1 otherwise. Because of the base class it can't be passed to GridLayoutManager as a lookup. The live TV helper also reads channelAdapter. LiveTvActivity now holds a ConcatAdapter in listAdapter, so that field is probably gone.

I'll make the class extend GridLayoutManager.SpanSizeLookup, drop the super(2) call and the AsyncTask import, and point the live TV branch at listAdapter. Movies use concatAdapter and series use listAdapter. Both are ConcatAdapters now, so the other two helpers need a look to confirm they still compile. The activities also need a check that they install this lookup on their GridLayoutManager. A test should pin full-row span for a 1001 item and span 1 for other items on each screen. It should also confirm that an unknown kind falls back to series.